The chat screen's helper classes have names that do not match what they do. The class run on a background thread after an image is picked is called a "state set" task. The one run after a video is picked is called a "state clear" task. The emoji grid's click handler is called a "suggestion" listener. These names mislead anyone reading or debugging the send flow. The classes should be named after what they actually do, with no change in behaviour.

Right now, after the size checks on a picked file, `Chat` starts a new thread with `ChatStateSetTask` for images and `ChatStateClearTask` for videos, each given `productImagePath`. Neither class touches any chat state. Both post a no-op runnable to the UI thread and then call `chat.sendImage(jid, ...)`. According to its own comment, the video task passes `false` where the image task differs. The handler on `emojiGrid` is `ChatSuggestionClickListener`, yet it appends the tapped emoji to the message input. `Broadcast_chat` has the same problem with `ChatOnlineRunnable` and `ChatOfflineRunnable`.

I am renaming rather than merging the two send tasks into one class with a flag. Keeping them separate leaves every call site and thread boundary exactly as it is, so the risk is low. The new names are `ChatImageSendTask`, `ChatVideoSendTask`, `ChatEmojiClickListener`, and, for broadcast, `BroadcastImageSendRunnable` and `BroadcastVideoSendRunnable`. While I'm in the constructors I'll assign through `this.` so the parameter names can match the fields.

Other files have to follow. `NoopUiTask` and `NoopClearUiTask` hold back-references typed to the old task classes, and their doc comments name those classes. The cross-reference comment inside the video task needs updating, and so does the explanatory comment in `Broadcast_chat`. I also still need to search the project for any other references to the old names.

Behaviour should be unchanged. A test should confirm that an accepted image starts the image task and an accepted video starts the video task. It should also confirm that tapping an emoji appends it to the input and puts the cursor at the end.